The unverified-PO Zapier service has a few names that are misspelled or break Java conventions. The application context field is misspelled, a vendor loop variable is called `vendor2` for no reason, the synthetic "id" header is held in a snake_case `temp_id` variable, and a private helper method starts with a capital letter. The same `temp_id` pattern appears in the spreadsheet reader. I'd like these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change: vendor mapping, the thread start-up and header handling should work exactly as they do now.

Right now the service keeps the Spring context in a field called `applicationContex`. `setApplicationContext` fills it, and it is used to fetch a `VerifyPurchaseOrderThread` bean before calling `start()`. The method that builds vendor data loops over `vendorDao.findAllByIsActive(true)` with a variable named `vendor2`. The header-building code adds a synthetic `HeaderMasterPO` named `temp_id`, with code, code_temp and name set to "id"/"Id", and then derives `code_temp_list`. The private helper `IndexOfStore` just returns `setListOfStore.indexOf(storeId)`. None of this is wrong at runtime. The names are simply typos or ignore camelCase, which makes the class harder to read and to search.

This is a rename-only cleanup. I'm renaming the field to `applicationContext`, the loop variable to `vendor`, the header variable to `idHeader` (it describes what the object is), and the helper to `indexOfStore`. Renaming the field has one catch. The setter's parameter is also `applicationContext`, so a plain assignment would assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException when the thread is fetched. So the setter must assign `this.applicationContext`. That is the one line where the rename could change behaviour, and I'll look at it twice.

`indexOfStore` is private, so its callers can only be inside this class. The change touches no call to `IndexOfStore`, so the rename only changes its declaration. In `ReadSpreadsheet` the same synthetic-id block uses `HeadingMasterEntity` and `temp_id`, so I'll rename it to `idHeader` there too, so the two places match. I'm leaving `code_temp_list`, `col_name` and the `setCode_temp` accessor alone. The accessor belongs to the entity classes, and renaming it would spread far beyond this cleanup. In the vendor loop, `get` is called with the raw `getVendorNo()` while `put` uses `toString()`. Whether those keys can differ depends on the type of `vendorNo`, and that needs a look on its own. Renaming the variable doesn't touch it.

Since behaviour should be identical, the useful checks are that everything compiles and that existing tests still pass. A focused test should pin down that the context handed to `setApplicationContext` is the one used to fetch `VerifyPurchaseOrderThread`. When nothing is already running, the start path should return "Started" rather than failing on a null context. Another check is that the header list still ends with the "id" entry, so the header map still has an "id" key.